The server display-name code wraps a String in a redundant explicit CharSequence cast before passing it to the Kotlin StringsKt trim helper. The cast adds noise, and the same pattern appears elsewhere. Drop it so the code reads cleanly, with the shown name unchanged.

The method strips the first FLAG_REGEX match from the server name, trims, removes leading '#' characters, and trims again. If the result is blank, it returns the server address instead. The two trim calls cast their argument to CharSequence, even though withoutFlag and the output of trimStart are already Strings, which are CharSequences. The casts look like they mean something but do nothing. I am removing them here, and the same cleanup goes into Base64Util.decodePortable and AccessKey.extract so the style matches.

I need to check that, without the casts, StringsKt.trim still resolves to the overload that returns a CharSequence. The trailing toString() calls assume that. If it picks a String-returning overload instead, toString() is harmless. Behaviour has to stay the same, including the blank-to-address fallback and the fact that only the first flag match is removed. A test should cover a name with two flags and a leading '#', and a name that is only a flag, which should return the server address.